When a custom SSL socket factory and trust manager are supplied, the device controller's HTTP client picks up the process-wide default hostname verifier. That verifier can be replaced elsewhere in the app and may behave differently across platforms. The client should use OkHttp's own standard hostname checking so its HTTPS behaviour is predictable.

The builder sets a 10-second connect timeout and a 1-minute read timeout. When sslPair is non-null, it installs sslPair.first and sslPair.second as the socket factory and trust manager. It also forces hostnameVerifier to HttpsURLConnection.getDefaultHostnameVerifier(). That global default is mutable: any library or component in the process can change it with a setter. Its implementation also probably varies by platform and version. So hostname checks for device connections depend on global state outside this class.

Without an explicit verifier, OkHttp uses its own built-in verifier. That gives consistent behaviour and keeps the client independent of the global setting. Writing a new custom verifier here would be the wrong direction, so I only drop the override and the now-unused HttpsURLConnection import. The null-sslPair path is untouched. A test should build the client with a non-null sslPair and assert that hostnameVerifier() returns OkHttp's default rather than the platform one. It should also confirm that a connection whose certificate matches the requested host still succeeds.